Pictures with an alpha channel (a transparent PNG default tile, for instance) do not end up as usable JPEG tile data: the encoder silently writes nothing and the tile carries empty bytes. Icons set on a tile through setPic have the same problem. A file that is not a picture at all, even with an image extension, should simply give a tile with no data rather than fail the provider. The provider should accept transparent images, store them as ordinary JPEG, and still answer tile sizes and contents correctly.

Every path in ServerSideTile ends in ImageIO.write(…, "jpg", bos), and the boolean it returns is ignored. When no JPEG writer accepts the image, probably because it has an alpha channel, write returns false without throwing. The buffer is then empty, and that empty array becomes the tile's data as if nothing went wrong. setPic makes this certain: it paints the icon into a TYPE_4BYTE_ABGR image before encoding, so a plain opaque icon is also stored as nothing. The file constructor has a second gap. ImageIO.read returns null for a format no reader knows, and that null goes straight to write, which probably throws something other than the IOException that the catch expects.

In getByteArrayFromImage I'll check write's result. When it is false, I'll draw the picture onto a TYPE_INT_RGB BufferedImage with a Graphics2D and write that instead. I could convert every image up front, but that costs a copy for the common opaque case, and the writer already tells us when it refuses. setPic needs no fallback. JPEG has no alpha, so painting straight into TYPE_INT_RGB is the right target. Its existing catch still keeps the previous data and size on an exception.

For the file constructor, I'll turn a null from read into an IOException naming the file. The existing catch then prints it and leaves imageData null, which matches the documented contract. I'll also route the file constructor through getByteArrayFromImage so the alpha fallback covers files too, instead of duplicating the encode. Transparent pixels become whatever an RGB image holds by default, probably black, which is acceptable for tiles.

The test needs the provider started with a -tile argument, so I'll add a start(String[]) overload that the existing start(dir, picture) delegates to. The test should pin three things. A 128×128 ARGB PNG default tile still lets the provider answer correctly. After setPic with a 64×32 icon, getPic reports a width of 64. A text file named notes.png yields null imageData.